Local variables that hold composition-local keys, such as ColorSchemeKt.a for the color scheme, are declared with the opaque type ws3. The declared type says nothing about what the value is. These declarations should read as ProvidableCompositionLocal, so the UI code is easier to follow and keeps consistent types.

In the remote device picker, two locals hold ColorSchemeKt.a and are declared as ws3. One is for the background of the filled container and one is for the container color of each session item. Each is passed to Composer.F, and the result is cast to l30 before a color accessor is read. The name ws3 does not say that the value is a provided composition local, so a reader cannot see that F is a lookup of a CompositionLocal. Other screens, including the app list item, navigation sheet, deck compatibility content and owned game sheet, have the same pattern and are being moved to ProvidableCompositionLocal at the same time.

I am only changing the declared type. The casts to l30 and the calls to a() and r() stay as they are, so behaviour should not change. This works only if ColorSchemeKt.a is typed as, or assignable to, ProvidableCompositionLocal and F accepts that type. I still need to check both. No new test is needed. Compiling this screen and the other screens that use these keys is the real check, and the picker's rendering should stay the same.